When createDate is given an operand that is not an integer, its legality error always names operand 1, whichever argument is wrong. For example, a string in the last position is still blamed on operand 1. The error should name the operand that is actually wrong, so users can find and fix it.

In CreateDate's legality check, the loop over operands tests each one in one of two ways. An expression operand is checked by its return type, which must be "integer", or "object" when isAllowObjectConversion() allows it. A plain value must be a Number. Both branches report the failure through ErrorMessages.OPERAND_NOT_AN_INTEGER_ERROR, but both pass a literal 1 as the operand position. The loop index j is right there and is never used in the message, which is the whole bug.

I'll pass j in both branches and leave the type conditions alone. Passing j+1 would also be an option. However, the expectation I want to pin is that createDate(15/03/2024, 1, 2, "x") yields an error containing "Operand 3", and that matches passing j as it is. It probably also matches how other operators number their operands, but that still needs a look. A test through checkLegality should assert that text, and it should fail with the constant 1.